The hummingbird entity's registration in initElements builds its EntityType without a concrete entity type, so the builder's generic type is left for the compiler to infer. The result is raw or loosely typed. The same pattern appears across the mod's other mob registrations. The builder should be tied explicitly to the hummingbird's CustomEntity so that the registration type-checks cleanly and matches the rest of the mobs.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.CREATURE and no type argument. The builder's type parameter is then left to inference from a method reference. The same constructor reference is also passed to setCustomClientFactory. Inference across that chain is fragile. It can settle on a looser type, or it can fail to resolve which CustomEntity constructor is meant, since both the normal constructor and the packet constructor are referenced. I want to supply the explicit witness <CustomEntity> on func_220322_a. That pins the builder to CustomEntity for the whole chain. It also seems less invasive than adding another cast or typing the static field.

The rest of the call chain stays the same: the 0.3 by 0.4 size, tracking range 64, update interval 3, and the "hummingbird" name and registry name. The other entity classes such as BighornSheep, GoldenEagle, PlagueChild and Guajolote get the same explicit type argument, so the mod stays consistent. The real check is that the project compiles with the hummingbird still registering and spawning as before.